The url start-line sample row no longer matches the current `electrumInteractiveLine` API. It still passes `name` and `description` and calls `showRandomPraise(context)` as a plain function. Update it so the catalogue row compiles against today's parameters and praise helper, with the same labels and behaviour.

Right now `urlStartLine` calls `electrumInteractiveLine` with `name` and `description` for its two text labels, a `StartLineStyle.Url` pointing at a png address, an arrow end style, and an `onClick` lambda that calls `showRandomPraise(context)`. The sibling rows (emoji, emoji with description, url start and end) are moving to `title` and `subtitle`, and the praise helper is moving to `context.showRandomPraise()`. This row has to follow or it probably stops compiling. The label strings stay the same, so the comment about keeping the labels in step with the style still holds.

I am only renaming the two text arguments and switching the praise call to the extension form. The url, the arrow end style and `onClick` stay as they are. The separate item-lambda classes move to a different component with `name`/`sequence`/`startStyle`, but this composable stays on `electrumInteractiveLine`, so I should not copy those parameter names here. A check should confirm the row renders the same title and subtitle and still shows praise on click.